The bundled guest samples can be opened, but the images inside them cannot be shown. A sample document refers to its images by attachment id, and the sample repository can only hand out the catalog and the document text. It has no way to return an image's bytes, content type or file name. As a result, guest users see broken images in documents that are meant to show off the editor.

Today the Repository reads the per-language catalog and checks that each document's content parses as a JSON object. Nothing else is resolved from the SampleFiles assets, so an image the editor page asks for by attachment id has no source. I plan to describe the images in the catalog itself, under an "images" object keyed by attachmentId, where each entry gives a path, a contentType and a fileName. The new sampleImage method reads catalog.json through readSample, looks up the entry and reads the bytes at its path. It returns them with the content type and file name. This keeps image metadata beside the entries it belongs to, and it avoids any guessing from file extensions. Images are keyed by attachmentId alone, so the sampleId argument does not narrow the lookup yet. The lookup always goes to catalog.json, not to the language-specific catalog.

Each of these failures returns null rather than throwing: an unreadable catalog, a root that is not an object, a missing "images" map or entry, a missing path, or an unreadable file. It returns null instead of RepositoryMissing because the caller only needs found or not found. A missing contentType falls back to application/octet-stream, and a missing fileName falls back to the path. Tests should pin down the happy path, each null case, and both fallbacks. The callers that serve images to the page still need a look.